The storage settings callback builds its "choose storage" confirmation dialog through a project wrapper, AlertBuilder. It then reaches into the builder's internal DialogParams to set the negative "dismiss" button by hand. This ties the screen to private builder internals and an unclear wrapper. The dialog should be built with the standard AndroidX AlertDialog builder and look and behave exactly as it does now.

When the toggle switch is on, SettingsCallback creates an AlertBuilder with the MySecondTheme_Dialog_Alert style. It sets the title, and the positive button goes through DialogClickListener(4, f). For the negative button it casts the builder's params to DialogParams and reads the dismiss string through the params' context. It then writes negativeButtonText and negativeButtonListener directly, using DialogDismissListener(7). That cast depends on the builder's internal layout. Nearby files are also moving to androidx.appcompat's AlertDialog, so this file should match.

I'll use AlertDialog.Builder with the same context and theme. The negative button becomes a normal setNegativeButton call. I keep the detail that the text is resolved with dialogBuilder.context, the themed dialog context, not the fragment's, so any themed resources resolve the same as before. The DialogShowListener wiring stays as it is. I still need to check that DialogDismissListener works as a DialogInterface.OnClickListener. A test should check that turning the switch off opens the file picker. It should also check that with the switch on, the dialog shows the expected title and the positive and dismiss buttons, and that the dismiss button sends to listener kind 7.